The view binding classes look up their child views through a helper, `unnamed.ViewFinder`, whose name is unclear. MessageCardFragmentBinding and the other binding classes should use the standard AndroidX view binding lookup instead. Their behavior should stay the same, including which missing view gets reported.

MessageCardFragmentBinding's bind method finds `image` and then `loading` through `ViewFinder.findViewById(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. The current `id` is then used to name the missing view. I want the lookups to go through `ViewBindings.findChildViewById` from androidx.viewbinding. That is the documented helper for this exact pattern. Keeping the block structure, the lookup order and the casts means only the call and the import change, and `image` is still the one reported when both views are missing.

The same swap is needed in every binding class that imports ViewFinder. That covers languages picker, follow load state, chat group info, the chat footer, mhs content, invite and probably more. Some of them assign without a cast, so they rely on the generic return type inferring the view type. I should check that the androidx.viewbinding dependency is available in each module, including the chat one with its own R. I should also check whether ViewFinder can then be removed. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing `image` still produces an error naming `image`.